Across the activities and fragments, code that finds a fragment by its tag, or starts a fragment transaction, calls the fragment manager through short opaque method names. A reader of CasualActivity cannot tell at a glance that `G().j0("posts")` is a tag lookup or that `.m()` opens a transaction. The same unclear calls repeat in the main activity, the base activity, the comments screens and the tabbed comments container. These calls should read as what they do, with no change in behaviour. That makes fragment handling easier to review and safer to edit.

In CasualActivity, every fragment lookup goes through `G().j0(tag)`. This covers the "messaging", "posts" and "TabbedCommentsFragment" tags, plus the actions bottom sheet tag in `recreate`. Every transaction starts with `G().m()` and then chains `p`, `c`, `w`, `s`, `q`, `t` and finally `j`. Nothing is broken functionally. The problem is that the two entry points of every fragment operation have names that say nothing, so each call site has to be decoded from context. The same pattern appears in MainActivity, BaseActivity, CommentsFragment and TabbedCommentsFragment. BaseActivity also uses `i0(id)` for an id lookup and `u0()` for the fragment list.

I will rename the calls in place to the descriptive fragment manager names: `findFragmentByTag`, `beginTransaction`, `findFragmentById` and `getFragments`. I will do this consistently in every file that uses them, rather than only here. The alternative the code hints at is to route everything through helpers such as BaseActivity's `findFragment(Class, id)`. That would change the shape of many call sites and mix refactoring with a readability fix. A direct rename keeps each call site structurally identical and easy to check. I am deliberately not renaming the chained transaction operations in this pass. That keeps the step small and reviewable, although they remain just as unclear and probably deserve a follow-up.

Behaviour has to stay exactly the same. The tag strings do not change. The `instanceof TabbedCommentsFragment` guard in `getTabbedCommentsFragment` and `removeCommentsFragment` stays, so a foreign fragment under that tag is still treated as absent. The null check before removing the bottom sheet in `recreate` stays as well. The unchecked casts in `getMessagingFragment` and `getPostsFragment` keep their current semantics. A null result still passes through to the hide/show calls, so I am not introducing new null handling as part of this.

Beyond the files I am editing, I still need to check whether the fragment manager type the project compiles against actually exposes these descriptive names. If it does not, they have to be provided there, or nothing compiles. I also need a project-wide search for any remaining `j0`, `m()`, `i0` or `u0` calls on a fragment manager. A leftover would either fail to build or leave the code half converted. Child fragment managers, as in TabbedCommentsFragment, need the same treatment.

For verification, the main check is that everything builds and that fragment flows behave as before. In CasualActivity that means switching between the posts list and messaging, adding and removing the comments pane, and `recreate` dismissing an open actions bottom sheet. A test worth having would look up each tag after the corresponding add and confirm that the expected fragment type comes back. It would also confirm that a different fragment placed under "TabbedCommentsFragment" is still reported as absent.